Our generated data binding classes register their StateFlow observers through a helper with an unclear name, `c4.v_2.a(...)`. Reading any binding's `executeBindings` path, you cannot tell what the call does without going to the helper itself, and the bindings are inconsistent: some import it and others fully qualify it. We want every binding that watches a StateFlow-like value to call the standard data binding registration entry point instead. Behaviour must stay exactly the same, with the same ids, the same values and the same null handling, so these classes become readable and stop depending on an opaque local utility.

In this hotel detail binding, each StateFlow-backed value is fetched from the view model, or set to null when there is no view model. The code then calls `v_2.a(this, id, flow)` and reads `getValue()` when the flow is non-null. That pattern holds for `searchQueryStateReadOnly` at id 7, `themedReviewsState` at 8, `selectedTabStateReadOnly` at 10 and `themedIsSpaceAvailable` at 6. The helper's name says nothing about its job, which is plainly to register the binding as a listener on that flow under a local field id. The same call appears across many other bindings, sometimes fully qualified as `c4.v_2.a`.

I'm switching to `ViewDataBindingKtx.updateStateFlowRegistration`, androidx's own entry point for exactly this registration. It takes the same three arguments, so each call site keeps its id and its flow argument. I'm not renaming `v_2` or wrapping it in a new local helper, because that would keep a private indirection where the library already gives a clear, documented name. Null flows are still passed straight through, so the registration is cleared when there is no model. The existing guards and the `r_2.v` and `r_2.u` conversions stay as they are. I probably still need to confirm that `v_2.a` delegates to, or matches, the library function before dropping it.

The import changes in every affected binding: `c4.v_2` gives way to the androidx class, and files that used the fully qualified form gain a new import. Once no binding refers to `v_2`, it may be removable, and that needs a look. A test should drive each binding with a view model whose flows emit new values. It should check that the views update, that the ids still map to the right `onChange` handlers in `q`, and that a null view model still yields null or default values without throwing.